Generating the cadena original fails when a request has no certificate data. If numeroSerieCertificado or fechaVigenciaCertificado arrives as null, the service throws instead of building the string. A missing certificate serial or validity date should behave exactly like an empty one: the field and its separator are left out. Callers that omit these optional certificate fields can then still get a cadena.

Right now the cadena is built by concatenation, and each optional field is guarded with !field.equals(""). For numeroSerieCertificado and fechaVigenciaCertificado, a null value makes that call throw a NullPointerException. The comment above even says "Null certificate values throw here." The two certificate values are the ones that can realistically be absent, so I want null to take the same branch as "". I'll add a null check before the equals in both ternaries. That keeps the existing output rules: with no serial, nothing is emitted, and with no date, a single "|" ends the string instead of the date plus "||". I'm not switching to a utility like isEmpty or reversing the comparison to "".equals(x). A plain null check matches the surrounding style and keeps the change small. I'll update the comment to say nulls are treated as empty.

The other fields, such as nombreInterviniente and numeroEmpleadoUsuario, still call equals directly, and nombreInstitucion and claveInstitucion are appended without any check. Nulls in those remain out of scope, and I'm not claiming they can or can't be null. Tests should cover four cases: a null serial with a present date, a present serial with a null date ending in a single "|", both null, and both empty. The both-null case must produce the same cadena as the both-empty case.